In the delay model panel, a negative custom offset cannot be entered. When custom values are enabled and the offset field holds something like -5.0, the value is not kept once the page is left. Users need negative offsets, which are valid shifts for a delay model, so the offset should accept values below zero.

When the panel writes its fields into the model, it reads the offset through Tools_Widget.extractDouble with a default of 0.0, a lower bound of 0.0 and an upper bound of 999999.0. The lower bound is the cause. A typed -5.0 is probably clamped or replaced by the default, so the model never receives the negative value even though the rest of the page accepts it. The fix is to lower that one bound to -9999.0 and keep the default and the upper bound as they are. Duration, surfaceValue and surfaceOffset keep their current bounds. Only the offset is meant to be signed, and surfaceOffset stays at zero or above unless someone asks otherwise.

I still need to check what extractDouble does with a value below the new floor. I also need to check that whatever consumes model.offset later handles negative numbers. The wizard test should enable the custom check box, set _offsetField to -5.0, leave the page and assert that wizard.offset equals -5.0. It should then turn the check box off again so the later steps run from the same state as before.